When scrolling the individual wait list, member avatars sometimes appear in the wrong row. A recycled row can end up showing an image that finished downloading for an earlier position. Each row should only ever display its own member's avatar.

In getView, IndividualWaitAdapter starts a new DownLoadImage task aimed at holder.iv_succeed_fragment_head_portrait whenever MemberImg is non-empty. Nothing keeps a reference to that task. Once the ListView recycles the convertView, its ImageView is reused for another position, but the older task is still running. When it finishes, it probably writes its bitmap into the reused view and overwrites the correct avatar or the icon_head placeholder. Rows without an image are affected too: the placeholder is set, and a late download can replace it.

I'll keep the running DownLoadImage on the ViewHolder. At the top of the avatar logic, before either branch, I'll cancel it with cancel(true) and clear the reference. The cancel has to happen for both branches. I also still need to check that DownLoadImage checks isCancelled or relies on onPostExecute being skipped after cancel; otherwise cancelling has no effect. Tagging the ImageView with the URL would also work, but cancelling saves bandwidth. A test should scroll quickly and confirm that no row shows another member's avatar and that rows without an image keep icon_head.